The video list screen has three rough edges. If I tap a clip while the automatic first clip is still in its two-second preview, the new clip gets paused as soon as the preview time runs out. Stepping onto one of the web entries leaves the previous item highlighted as if it were still playing. And the screen's periodic UI ticker keeps running after the screen is closed. Picking a clip should keep it playing, the highlight should always match, and closing the screen should stop the ticker.

On the automatic first play, when isFirst is set, the code posts a delayed runnable that unconditionally calls mVideoView.pause() and then focuses the current list item. A user tap clears isFirst in itemOnClick, but the runnable was already queued, so it still pauses whatever is playing when it fires. The smallest fix is to check isFirst again inside the runnable and pause only if no tap has happened. I would rather not keep a reference to the posted runnable and cancel it, because the focus handling in that runnable should still run. The mHandler/mRunnable ticker reposts itself, and nothing removes it when the activity goes away. So I override onDestroy to call mHandler.removeCallbacks(mRunnable). The other screens get similar onDestroy cleanup in the same change.

For clips 0 and 21, the switch opens a browser intent and never reaches the code further down that restyles the old item. So the old item at oldClip keeps its white bold-italic look. I reset it to the normal colour 0xFF99D6FF and Typeface.NORMAL, guarded by oldClip != -1 so that a first selection with no previous item does not index out of range. A test should tap a clip during the first second, wait past the preview and check the player is still in the START state. After the activity is destroyed, it should assert that mHandler no longer holds mRunnable.